Some small redundancies in the measure view fragment make it harder to read. The coordinates text uses an unneeded explicit conversion, and the GPS-enabled check looks up a location manager the fragment probably already holds. This is part of a wider cleanup, and behaviour should stay the same.

When the record card is built, the coordinates are written as "lat, lon". The latitude is wrapped in String.valueOf before being joined with ", " and the longitude. That wrapper adds nothing. The expression already starts a string concatenation at the ", " literal, so the plain double converts in the same way and the text stays identical. In isLocationDisabledInMobileSettings, a fresh LocationManager is fetched through getActivity().getSystemService each time. I believe the fragment already keeps a locationManager field. I will use it and drop the local lookup. That also removes a getActivity() call that would fail if the fragment were detached.

Before relying on the field, I need to confirm it is set before anything calls this method. The check itself stays the same: only GPS_PROVIDER counts, so having network location alone still counts as disabled. A test should pin down two things. First, the coordinates string keeps its exact "lat, lon" form for a known location. Second, the method returns true when GPS is off even while the network provider is on.